The catalogue job tests leave gaps. When results come from picking a brand through the search criteria, nothing checks that Refine then shows that brand as a selected chip. Users expect the criteria to carry over as facets, so this should be asserted. The results-layout test sorts first and only then checks the list/grid switch, so it never checks how a fresh results page opens. The Refine tests wait for the loading overlay to hide, but that wait can be answered by the wrong overlay. The tests should pin down each of these behaviours reliably.

Today the criteria test clicks the first entry, waits for results and checks that P101 and P104 are shown. It stops there. The point of the criteria is that each attribute names its facet, so opening Refine afterwards should show the chosen brand already selected. I want to extend that test rather than write a new one, because the state it builds is exactly what I need. I'll click R.id.filter on the top fragment's view. Then I'll wait with AppDriver.until until filter_category_list has an adapter, which tells me Refine has loaded its categories. Then I'll assert that the text of selected_filters_container includes "puma". I'm using contains rather than an exact string match, since other chips or separators may show up there. The facet is the thing to pin, not the exact formatting.

In the sort-and-view test, the sort step runs first. It opens sort_btn, finds the ChoicesDialog among the fragments, picks item 1 (Low Price) and expects P104 before P101. Only after that does it check that the first row is vertical, that switch_view_grid turns it into a grid, and that a second tap turns it back. So the orientation checks run against results that have already been reloaded by a sort. The claim I care about is that one row of fresh results opens as a list. I'll move the orientation checks before the sort and add a comment saying that.

The sort step keeps the same dialog lookup and the same expected order. It just comes last, with the "Low Price" note kept inline next to the click. I considered making two separate tests, but both need the same search for "sneakers", so I'll keep one test. It now reads as the first layout, then the switch and back, then the sort.

The Refine tests wait on R.id.interestial_view becoming not visible, looked up with activity.findViewById. That returns the first view with the id in the hierarchy. The overlay id probably appears in more than one layout, for example in the results screen and again inside the Refine pane. If so, the wait can be satisfied by an overlay that was never showing, and the chip assertions that follow it become racy. I'll scope both waits to R.id.childlayout before looking up interestial_view, so they watch the overlay that the chip click or value click actually raises. I still need to confirm that childlayout is the container holding the Refine pane's overlay, and that there is exactly one there.

The assertions after those waits stay the same. The container ends up empty and the apply button shows "Please Select Atleast One Parameter.". In the other case the text is "4000-4999\nx\n", followed by apply and results. The account tests are being changed alongside to pause the choreographer and idle for a bounded time. These catalogue waits still go through AppDriver.until, so I should check that the new Refine wait behaves the same way under that helper.